The lead detail screen's view model exposes two checks whose names have nothing to do with what they decide. "isDialing" actually says whether the lead has a next-follow time worth showing, and "canAnswer" actually says whether a follow-up staff member is assigned. Nothing on this screen dials or answers anything. Anyone reading the contract or the screen binding is misled about why the follow-time label and the staff-name label appear or disappear. The names should describe the lead data they check. Behaviour on screen must stay exactly as it is now.

The presenter's isDialing returns true when leadDetail is non-null and the lead is either in the pool, or held with a nextFollowTime whose millis are zero or more. The binding uses it to show labelView8, which holds the time text and time drawable, as VISIBLE or GONE. It also gates dialingAndTimerRunning, which only takes canChangeNextFollowTime's value when isDialing is true. canAnswer returns false for a null or invalid lead. Otherwise it is true when followStaffName is non-empty. The binding uses it to show labelView1, the follow staff name, as VISIBLE or INVISIBLE, and to gate canAnswerAndCameraOn, which only takes canTransfer's value when canAnswer is true.

The problem is the vocabulary, not the logic. Both names read like leftovers from a calling screen, and they push a reader to look for telephony state that does not exist. The real meaning is plain in the bodies. One decides whether there is a time text to display. The other decides whether a follow staff member is present. I rename them to hasTimeText and hasFollowStaff, which match the getTimeText and followStaffName values they sit next to.

I considered adding the new methods alongside the old ones and deprecating the old names. That would leave the interface with two methods for the same fact, and every implementer would need both. The methods only feed this screen's binding, so a straight rename across LeadDetailContract, LeadDetailPresenterImpl and the binding is cleaner. The presenter bodies stay word for word. Only the method names change.

In the binding I rename the local flags and derived visibility fields to match: viewModelHasTimeText, viewModelHasFollowStaff and their VISIBLE/GONE and VISIBLE/INVISIBLE variants. The dirty-flag branches, the 0 versus 8 and 0 versus 4 visibility values, and the setVisibility calls on labelView8 and labelView1 all keep their current shape. The comment explaining the AND-derived flags now names hasFollowStaff. Some names and comments keep the old calling wording: canAnswerAndCameraOn, dialingAndTimerRunning, ringingAndVideoEnabled, and the notes about answering and a finished call. I leave them in this pass because they are local to the binding and renaming them does not touch the contract. They probably deserve a follow-up so the binding reads consistently.

Other code probably calls these methods too. Other LeadDetailContract implementations, test fakes or mocks, and any layout binding expressions that name viewModel.isDialing or viewModel.canAnswer all still need a look. Any of them would stop compiling or binding until updated. I search the project for both old names before finishing.

Since behaviour must not move, tests should pin the truth tables under the new names. hasTimeText should be false for a null leadDetail. It should be true for a pooled lead. It should be true for a held lead with nextFollowTime millis of zero or more, and false for a held lead with negative millis. hasFollowStaff should be false for a null lead, false for an invalid lead even with a name set, false for an empty name, and true for a non-empty name on a valid lead. At the binding level, labelView8 should be GONE and labelView1 INVISIBLE, not GONE, when the respective checks are false.